UiUpdateRunnable is hard to read. Its constructor parameters have meaningless names, and visibility is set with raw integers 0 and 8. Give it descriptive parameter names and use the standard Android visibility constants, so the intent is obvious without any change in behavior.

Right now the constructor takes uiCustomerAttributeCallback and str and stores them in callback and attributeValue. In run(), if the callback's TextView is not null, it sets single-line mode, sets the text, and calls setVisibility with 0 when attributeValue is non-null and 8 otherwise. Those literals are View.VISIBLE and View.GONE, but a reader has to know that to see that a null value hides the view and does not just make it invisible. I'll rename the parameters to match the fields, callback and attributeValue, and use this-qualified assignments. I'll also import android.view.View and replace the literals with the named constants.

Behavior must not change. The constants have the same values, the null check stays as it is, and the public field names stay the same, so any callers should be unaffected. A test should confirm that a non-null value shows the TextView with that text and a null value makes it GONE.